The route tests do not really cover what the splash does when Google Play services are not usable. The current test deletes Play services, confirms the splash stays put, and then builds the update alert itself before clicking it. So nothing checks that the splash raises that alert on its own. I want two separate checks. With Play services missing, the splash should stay open and show no dialog. With an outdated version installed, the splash itself should show the update alert, and its confirm button should open the store page and close the splash.

Today withoutPlayServicesSplashStaysAndUpdateAlertOpensStore deletes the com.google.android.gms package and starts the flow. It asserts that the splash is not finishing and has started nothing. Then it calls CustomAlert.createAlertGooglePlay(splash, splash) by hand and clicks the positive button. Because the test creates the dialog itself, it would pass even if the splash never showed the alert. It also mixes two cases: Play services being absent and Play services needing an update.

I'm splitting it in two. The first test, withoutPlayServicesSplashStaysWithoutAlert, keeps the deleted-package setup. It asserts that the splash stays, that nothing is started, and that ShadowDialog.getLatestDialog() is null. The second test, outdatedPlayServicesShowUpdateAlertThatOpensStore, installs a PackageInfo for the gms package with versionCode set to GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE minus one. It then starts the flow and takes the latest dialog without building any alert itself. Clicking BUTTON_POSITIVE and settling should start an intent whose data is the Play store details URL for com.google.android.gms, and should leave the splash finishing. Deriving the version from the library constant, rather than hard-coding a number, keeps the test valid when the library is bumped. The CustomAlert import is no longer needed here, and PackageInfo and GooglePlayServicesUtil are.

A version check changes the shared setup too. Device.prepare currently installs the gms PackageInfo without a versionCode. That default probably reads as outdated and would raise the alert in every other test. So prepare has to set versionCode to the required constant. In the outdated test, installing the older PackageInfo after prepare probably replaces that entry. The outdated test should pin down that the alert comes from the splash itself. The missing test should pin down that no dialog appears at all.